The uploader wizard breaks when the activity is recreated, for example on rotation. The last page, restored by the fragment manager, has no delegate, so pressing Done does nothing or crashes. The pager also exposes a fourth page past the final step that lands on a default page. After recreation Done should still reach the activity, and the pager should stop at the last step.

FinalStepFragment has only a constructor that takes an UploaderDelegate. When the fragment manager recreates fragments after a configuration change, it needs a public no-argument constructor. Without one it probably fails to instantiate the fragment. Even if it could, the delegate field would be null, and the done button would have nowhere to forward. I'll add an empty constructor and resolve the delegate in onAttach by casting the host context to UploaderDelegate, but only when it is still null. That way the constructor-injected delegate keeps working on first creation. UploaderActivity implements UploaderDelegate, so the cast holds for the current host. I'm keeping the context in onAttach as well. Doing this through setArguments won't work, because a delegate can't be stored in a Bundle.

In UploaderActivity, getCount returns 4 and lets position 3 fall through to the default case. It should return MAX. The Next handler passes getItem(1) to setCompletedPosition without a bound, so I'll clamp that value to MAX - 1. In the tests, setCurrentItem(3) should leave the pager on 2. After a recreate on the final step, Done should still log "!!!".